Several chat and article view holders hold the same Koin-provided StringResolver under unrelated names: statusHelper, statusMessage, and even viewModel. These names mislead readers about what the field is. Give the field one consistent, accurate name everywhere it appears, with no change in behaviour.

In CustomerChatMessageViewHolder, a StringResolver is resolved lazily from Koin with LazyThreadSafetyMode.NONE and stored as statusHelper. When a message fails, the holder uses it to set the text of chatItemStatusText via messageFailedText(). The image and file attachment holders keep the same dependency as statusMessage. The footer holder in HomeArticleAdapter injects it as viewModel, which is the most misleading, since it is not a view model. The class is a plain string resolver, and each name suggests something different. I'm renaming the property to stringResolver in each holder and updating every call site. That covers messageFailedText in the three chat holders and cantFindAnswerButtonText and cantFindAnswerText in the footer.

I'm only renaming. The lazy(NONE) delegation and the inject() delegation stay as they are, so when the resolver is first fetched and the single-thread caveat in the KDoc both stay the same. No test needs to change. It's still worth searching for any other holder that keeps the old names.